The UniFFI vtable callback structures annotate the `other` parameter of `uniffiSetValue` with `unnamed.NonNull3`, an unclear local annotation. Tools and readers do not recognise it as a nullness contract. These structures should use the standard Android `@NonNull` annotation so the non-null requirement is stated in a recognised form.

Right now `uniffiSetValue` in `UniffiVTableCallbackInterfaceChatPromptQueueListener` takes `other` marked `@NonNull3` from `unnamed`. It copies `onSnapshot` and `uniffiFree` from `other` into this instance and does not write native memory. The intent is clearly "other must not be null", but `NonNull3` is an unclear name that lint and IDEs probably don't treat as a nullness marker. I'll import `android.annotation.NonNull` and use it on that parameter. The method body stays as it is. The `unnamed.Nullable2` and `FieldTarget` imports also stay for now. Swapping those is a separate question, and `Nullable2` probably still annotates fields.

The same swap applies to the sibling vtable structures: the feedback, log sink, performance reporter, chat, device and file transport ones. They should all use one annotation. After the swap I need to check whether `NonNull3` is still referenced anywhere, and whether `android.annotation.NonNull` resolves in this module's build, since it is not always on the compile classpath. Behaviour doesn't change. The useful check is that the project compiles and that each method still copies both fields from `other`.